The chapter-fetch request for the long reader declares its payload as a nullable book response, so every caller has to handle a null book even though a successful fetch always carries one. The request's result type should promise a non-null book, so callers stop null-checking something that cannot be absent.

FetchBookChapterRequest is a suspend function object that builds a BookChapterReq from the bookId and startChapterId captured in its UiState and returns ApiResult<ApiResponse<BookResp?>>. The nullable type argument spreads into every consumer of the result, and each one has to unwrap or guard a book that, on a successful response, should always be present. I want the declared type to be ApiResult<ApiResponse<BookResp>>, on both the implemented function type and the invoke override, with the KDoc @return updated to match.

Tightening the type means the call that actually produces the response, probably an API service method, has to return ApiResponse<BookResp> too, otherwise this will not compile. Whatever accepts this lambda in LongReaderVM or elsewhere needs its expected type adjusted as well, and any null handling downstream becomes dead and should go. I still need to check that a body-less success cannot come through as a null BookResp during deserialization. A test should check that a successful fetch gives a non-null BookResp, built from the captured state's ids and not the live state.